The toolbar apply/discard action cannot yet be routed to TreeOwnerA windows the way it is for the other editor windows. Applying from a TreeOwnerA window should check its unsaved edits, prompt over its own frame using its title, and then discard the edits and close it.

TreeOwnerA already tracks its own state: it has a private hasChanges(), a frame, a title and confirmAndClose(). But it does not take part in the shared owner abstraction that the apply action uses. That action is moving from calling owner.hasChanges() to a static dispatcher that picks a behaviour with instanceof. For TreeOwnerA to be a valid owner, it has to declare the interface and give the dispatcher a way to reach its change state, frame, title and close path.

I could add abstract instance methods to the interface instead. The dispatcher and its sibling windows, such as GroupAssignmentWindow.hasChangesOf and getFrame, already use package-level static accessors, though. I follow that pattern so TreeOwnerA's members can stay private. discardOf delegates to confirmAndClose, and the dispatcher's TreeOwnerA branch for apply probably calls it. I still need to check whether confirmAndClose asks again, which would prompt the user twice. A test should cover three cases. With changes, the prompt uses the title and the frame. Without changes, no prompt appears. After discarding, the window closes.